Callers building layout rules (rows and modifier chains) reach straight into scattered helpers for things like the row start arrangement and materializing a modifier against a composer. They should reach both through the shared modifier utility class, so layout code has one consistent entry point.

Today ModifierUtils exposes a chain counter, the RectangleShape constant, withCondition and a paddingSymmetric forwarder to Paddings. Row code elsewhere picks its start arrangement from assorted places: one renderer uses CollectionHelpers.start and another uses GlUtil.rowStart. Those call sites are moving to LinearArrangement.START. So I want ModifierUtils to expose that arrangement as a constant next to RectangleShape. I also want a thin forwarder that delegates materialization to CollectionHelpers.materialize with the composer and modifier.

I keep these as plain forwarders, like paddingSymmetric, instead of copying any logic. That keeps behaviour identical to calling the underlying helpers directly. The parameters are typed Object to match what materialize takes. GlUtil gains a similar materializeModifier, and that overlap probably needs reconciling later. A test should confirm that START_ARRANGEMENT is the same instance as LinearArrangement.START. It should also confirm that materialize returns what CollectionHelpers.materialize returns for the same composer and modifier.